The tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `PluginSystem.initialize`. The cast does nothing, since the call already returns an `Application`. The compiler warns about it, and every test file carries an extra import for it. Tidy these test setups so they build without that noise.

In this test, the mass-passage list test builds the plugin system with `PluginSystem.initialize(RuntimeEnvironment.getApplication() as Application, ...)`. Robolectric's `getApplication()` is already typed as `android.app.Application`, so the `as Application` cast has no effect at runtime. Kotlin flags it as a useless cast. The `android.app.Application` import exists only to support that cast. Dropping both leaves the same object reaching `PluginSystem.initialize`, so the behaviour does not change.

The same pattern appears in many other test classes, including the passage, review, catalog card, permission, date picker and security list tests. I will fix them all in one pass so the codebase stays consistent. In each file I need to check that `Application` has no other use before I remove its import. No new test is needed. The existing tests should compile without the warning and pass exactly as they do now.